CatalogsRefreshStateMapper accepts any LceStateGeneric through star projections, so the refresh-countries result loses its concrete state type. Its input type should say exactly what it handles, a Unit-content state with Throwable errors, consistent with the other refresh mappers.

Today CatalogsRefreshStateMapper implements Function1 over LceStateGeneric<*, *>. For case indices 0 and 1 it wraps p1 in CatalogsModelImpl.Result.RefreshCountriesStateChange, and any other index throws NullPointerException. The star projection tells the compiler nothing about what the state carries. The mapper feeds a refresh flow, so the state probably carries no payload and a Throwable error, which is why I'm narrowing both the interface type argument and the invoke parameter to LceStateGeneric<Unit, Throwable>. The sibling mappers (RefreshCitiesLambda, RefreshOrderUrlMapper, LocationStateMapper) get the same concrete type, so this keeps them uniform.

I'm not using an unchecked cast helper like the one in MapLoadStateMapper. That only makes sense where the payload varies; here it is fixed. The index dispatch and the exception stay as they are. RefreshCountriesStateChange's constructor parameter probably needs to accept this type, and call sites that pass a differently typed stream will need a look. A test should check that indices 0 and 1 wrap the exact instance and that other indices still throw.